Order batch consumers, including the available-orders map presenter factory, the order popup provider, the order details screens and the abandon and check-in flows, depend on the concrete `OrderBatchProvider2`. They should depend on its contract instead, so they are easier to test and to swap implementations.

Today `AvailableOrdersMapPresenterFactory.createPresenter` takes an `OrderBatchProvider2` and imports it from `ru.mibetec.model.order_batch`. Many other consumers do the same: the batch details map presenter and its factory, `OrderPopupProvider` and its factory, `OrderDetailsBase` with its injector, the abandon-batch presenter and factory, the check-in issues presenter and factory, and the batch details presenter factory. Each is tied to one concrete class. A test or an alternative implementation therefore has to subclass or build the real provider. I plan to type all these parameters and fields as `OrderBatchProviderContract`, in line with the `RegionProviderContract` parameter this factory already takes.

This only works if `OrderBatchProviderContract` exposes every member these consumers call on the provider. I need to check that. The dependency injection bindings also have to supply the contract type, and the generated members injector must match the field type in `OrderDetailsBase`. A compile of the whole project is the main check. A test could build one of these presenters with a fake contract implementation.